The state-value supplier in the UI package still depends on a project-local unreachable-signal exception class from the async package. It only marks code that can never run after a null check fails. We want that dependency gone so the async helper can be removed or left alone without breaking the UI.

In StateValueSupplier, each branch reads a LayoutResult from `this.state.getValue()`. If the value is null, it calls `Preconditions.throwIllegalState("Required value was null.")` and then throws `new UnreachableSignal(0)`. That second throw only exists so the compiler accepts that the method never falls through, because the precondition helper always throws. The behaviour at runtime comes from the precondition call. The trailing throw is never reached, yet it ties this UI class to `async.UnreachableSignal`. The cause is just those three trailing throws and their import.

Kotlin already has a standard type for this exact "a Nothing-returning call returned" case: `kotlin.KotlinNothingValueException`. So I use it in all three null branches and drop the import, instead of writing another local marker. The exception is referenced fully qualified, so no new import is needed. Other files that still use UnreachableSignal probably need the same treatment, and I still need to check them. A test should pin down that a null state still raises IllegalStateException with "Required value was null." and that non-null values are returned unchanged.